The network loader accessors on LoaderCache carry numbered names such as loader16, loader13, loader11, loader08 and loader07. They say nothing about which backend area each one serves. In the store search presenter and the other presenters that call them, a reader cannot tell which service a request goes to without looking up the number. We want each accessor to have a descriptive name that says what it serves, such as shops, punch/salary or materials. Request behaviour must not change. This makes the presenters easier to read and review.

StoreSearchPresenter reaches the shop-related endpoints through LoaderCache.getInstance().loader16 in four places. Those are allFlagshipShops in fetchFlagshipStores, recommendSummary in loadFilterTree, the loader fetched once into a local for the nearby/search request, and getShopDetailExt for the detail lookup. Nothing in the name says these are shop calls. The same numbered accessor is used in CityListPresenter, RecommendContactPresenter and RecommendUploadPresenter. Other numbers are spread across the punch-salary, shop-contact and material-print presenters.

The plan is to rename the accessor on LoaderCache to shopLoader and update every call site in the same change, so nothing is left on the old name. The alternative is keeping loader16 as a deprecated alias next to the new name. I don't want that, because it leaves two spellings in use. The other accessors get the same treatment: getLoader13 becomes getPunchLoader, loader11 becomes contrastiveAnalysisLoader, loader08 becomes materialLoader, and loader07 becomes posMaterialTabLoader. Lambda parameter names that repeat the old number, like the loader08 in ContactPresenter's let block, should follow the new name too. KDoc that mentions loader16 needs updating as well.

This is a pure rename. In this file, every safe-call (?.) stays exactly as it is. The early return for a blank shopId, the isSearchMode flag computed before the request, and the observer callbacks all keep their current behaviour. I should still search the whole project, including Java callers and any reflection or string references, for leftover uses of the old names. No new test is really needed. The build compiling, and existing presenter tests passing with the renamed accessors, is the check that matters.